If a favourite is removed while a data sync is already in progress, that removal can fail to reach the server, and the case may come back as a favourite later. A change made during a sync should be sent on the next pass. The sync test should cover this so the lost-update case cannot quietly return.

Today `syncData` clears `needsSyncing` only after a response parses. So an edit made while a request is running sets a flag that gets cleared by the older response, and that edit is never sent. The request also reads `favoritesRemoved` directly, so removals added mid-request are mixed up with the ones actually sent. My fix clears the flag when the request starts and sets it again on failure. It also sends a snapshot of the removals, so later ones stay queued. I also fetch the token through `getIdToken(false)` on each pass, because the cached token expires after about an hour.

The test has to make the race happen reliably rather than depend on timing. The `CookieHandler` request log already sees every URL, so I give it a one-shot hook. The hook runs during the app's next request to sync.php. It fires only where `Looper.myLooper()` is null, which is probably the background sync thread and not the test's own `sync(...)` helper. Inside the hook I unfavourite "103_en". I trigger a sync with a score change, then wait for the hook to fire. Then I wait for a later pass after which the server's favourites no longer contain "103". Finally I check that the local favourite flag is false.